Event-bus usage is inconsistent across the app's fragments. Different screens post and subscribe through different bus classes and accessors, so string events such as address switches or project changes can fail to reach all listeners. Every fragment should use one shared bus instance.

This category fragment subscribes in onCreate through rxbus.RxBus.get(), filtering String events. It reloads the top categories on "CHANGE_LOGIN_PROJECT", "USER_SWITCH_ADDRESS" or "MAIN_CATEGORY_CHANGE", and it is bound until FragmentEvent.DESTROY_VIEW. Other screens, like the home fragment, post events such as "CHANGE_AD". The basket posts "GOODS_COLLECTION". These are being moved to bus.EventBus2.getInstance(). If this fragment stays on the old RxBus while posters move to EventBus2, it probably stops hearing those reload strings.

The fix is small: swap the import to bus.EventBus2 and call getInstance(). The filter, the bindUntilEvent binding and the subscribe body stay as they are. It is worth checking that whoever posts these three strings also goes through EventBus2 and that no caller of the old rxbus.RxBus remains. A test should post "USER_SWITCH_ADDRESS" on EventBus2.getInstance() and assert that the top categories reload. It should also check that nothing arrives after DESTROY_VIEW.